The obstacle-or-hole test in GameTest has its own polling loop for game over. It asserts the moment the flag flips, while the game may still be finishing its end-of-run work, and it leaves the game-over popup open. It should wait for the end of the run the same way the fuel-bar test does, and leave via the popup's Back to the main menu. The popup test's comment still claims it covers Back and needs correcting.

Today runningIntoAnObstacleOrHoleEndsTheGame polls isGamOver every 50 ms for up to 60 seconds and then asserts isBlast, isThreadStart and the saved ResumeScore at once. The flag is probably set before GameOver() finishes its saving and the ad, so the ResumeScore check can race that work. The fuel-bar path has the same problem. I'd rather not copy a sleep into each test. So I'm moving the wait into a shared Emulator helper. It takes a timeout, because this test needs 60 seconds while emptyTheTank keeps the usual 15. After the flag it waits a short moment and then settles. waitUntil gets an overload that takes a duration, and the old one passes 15000 to it.

The test also closes the run through the popup. It presses Back at (160, 170) and waits for MainMenu, which pins down that Back returns to the menu. The popup test's comment then should no longer claim it covers Back. It still exercises new game and submit, and the comment should say only that. The test name still mentions Back, so that may need a look later.